Saving a face-swap result on Android 10 and older still asks for storage permission through the third-party RxPermissions library. The app should rely on the project's own permission component for this prompt, so that the external dependency can be dropped and permission handling works the same way across the app.

In ChangeFaceResultActivity, the save path branches on Build.VERSION.SDK_INT. Above 29 it calls saveToPublicDirectory directly. At 29 and below it builds an RxPermissions around the activity, requests two permissions whose names are encoded strings, and subscribes to the result. The only tie to the RxPermissions library here is its import and constructor. The plan is to swap in the in-house requester, constructed from the same activity, and keep the call and the subscribe chain as they are.

That only works if the requester's request method takes the same varargs of permission strings and returns something with a compatible subscribe, and that has to be confirmed against its definition. I also need to find every other RxPermissions use so the dependency can really be removed. A test should check that on API 29 and below a grant saves the file and a denial does not, while above 29 no prompt appears.